On the offer detail screen, tiles pile up in the child container. Each time the fragment resumes (for example after returning from another app or screen), it subscribes to the view models again, and every tile switch adds a new tile on top of the earlier ones. The user ends up with stacked or duplicated tiles, such as the blocked tile sitting over an app tile. The container should show exactly one tile at a time, reflecting the current state, no matter how many times the screen is paused and resumed.

Right now `observeViewModels()` is called from `onResume()`, right after `offersViewModel.resumeUpdates()`. Every resume therefore registers another set of observers. Each extra observer can fire its own tile transaction, so one state change may run the tile logic several times. On top of that, `showBlockedFragment`, the app-uninstalled tile, the selected-app tile and the `currentTile = 0` tile all call `.add(R.id.fragment_child_container, ...)`. A comment even states that earlier tiles are deliberately kept in the container. Together these explain the stacking: observers multiply, and every tile change adds another fragment instead of swapping.

I'll fix both causes. I'll move `observeViewModels()` into the view-setup method that already logs "engage_detail_view", so it runs once per view. `resumeUpdates()` stays in `onResume`. I'll also change all four tile transactions to `.replace`, and reword the comment in `showBlockedFragment` so it no longer claims that tiles are added. Using `.replace` alone would hide the visual stacking, but repeated observers would still replay transactions on every resume. Moving the call without `.replace` would still stack tiles whenever the state actually changes, so both changes are needed. I should check whether `observeViewModels` uses `viewLifecycleOwner` or the fragment as owner. If it uses the fragment while being called from a view-setup method, observers could still pile up across view recreation, so that needs a look.

The `launchWhenResumed` and `isAdded` guards stay, so transactions are still deferred until resume and skipped after detach. Bookkeeping such as `currentTile`, `selectedApp` and `tileFragment` is set the same as before. With `.replace`, the old tile is destroyed, so anything still holding a reference to a previous `tileFragment` should be checked. A test should pause and resume the fragment several times, then switch between blocked, uninstalled and app tiles. It should assert that the child fragment manager holds exactly one fragment in `fragment_child_container` and that each state change triggers a single transaction.